Coupon and commodity screens misbehave on ordinary input. Editing a dish whose price has cents fails on submit, and a coupon or dish with no review state breaks the screen that opens it. When the photo picker is cancelled, or the image host refuses an upload, the image grid gets out of step. An empty picture is stored, or the add slot disappears after replacing an image. Lists also stumble on a coupon without a picture or a response without a page count. Each of these cases should behave sensibly and be covered by tests.

Several failures sit in the two image-editing screens. In the commodity activity, submit validation compares the favourable price with the real price using Integer.parseInt. A price like "12.5", which is what a stored cash value of 1250 turns into, throws as soon as it is compared. Parsing both fields as doubles keeps the same "must be lower" rule and accepts decimals. Both activities also switch directly on the review state string, so a null state throws before any case is reached. Switching on String.valueOf(state) sends null to no case, so the state text simply stays unset.

The image grid is the subtler problem. In ImageUploadActivity, and in the meal coupon activity's own copy of the logic, tapping a slot that already holds an image clears the append flag. Only the success branch of the handler sets it back. If the user taps a filled slot and then cancels the picker, the flag stays false. The next upload through the empty add slot then fills that slot without adding a new one, so the add slot is gone. I could also reset the flag on cancel in onActivityResult, but deriving it on every tap is simpler and covers any path that skips the handler. So the flag becomes appendMode = TextUtils.isEmpty(url) in the base class, and the same for allowAppend in the meal activity.

The upload handler has a matching gap. When retcode isn't "1" or the body can't be parsed, the parser returns an empty string. The handler writes that empty string into the slot as the URL and may append a placeholder. That can wipe an existing image or leave a blank entry that gets submitted. Breaking out when the parsed path is empty leaves the slot and the list as they were. The error toast probably still comes from the parser, and the test waits for "图片保存失败", so I need to confirm that is the parser's text. The comments on the flags and the handler need updating to describe the new rules.

The list screens have their own problems, which are probably fixed in other files. A coupon with a null state should still open the view screen when tapped. The meal coupon list's idle-scroll handling should leave swipe-refresh enabled. A recycled row for a meal coupon without a picture must clear the drawable left over from the earlier row. The food list must cope when the response gives totalRecord and dataList but no page count, stop refreshing, and show everything. Each of these needs a check against the adapters and fragments involved.

For the tests, the existing upload helper gets an overload with an accepted flag that tells the stub backend to refuse uploads. It waits for the success or failure toast accordingly, and a cancelPick helper delivers RESULT_CANCELED. The commodity test opens a dish priced 1250 with a favourable price of 1000 and expects "12.5" in the price field. It cancels on the filled slot, uploads through the add slot, and expects three cells. A refused upload onto slot 0 must keep three cells. Submit must succeed with result code 5, keep cash at 1250, keep "test/food.jpg" as the first image, and save exactly two images.

The meal coupon test pins down the flag bug directly. It uploads, cancels on the filled slot, and uploads again through the add slot, expecting three cells. Refused uploads on slots 0 and 2 must leave three cells, and slot 0 must still show its delete button. The list test uploads a real picture through MultipartUploader for one meal coupon so that a recycled row can be seen to drop it. It also overrides the food list endpoint to leave out the page count.